The app's version-configuration check during update still reaches the config interface over plain HTTP, while other service calls are moving to HTTPS. Every request to the config interface, this one included, should go over TLS, with the same server path and request behaviour.

Right now the update manager builds its `HttpProbufObj` for the `VersionConfigure` call with a hard-coded http URL. It passes `mHandler` and message code 0x0A, then starts the request on a new thread. The same literal is repeated in the content-config helper and in another `UpdateManager`. I need to change all of them, or a version-check or content-config request could still go out over plain HTTP. There is a `URL_CONFIG` constant with the same path, but it names a different host. Reusing it here would change where the request goes, not just the scheme. So I keep the literal and change only the scheme to https.

`HttpProbufObj` probably opens the connection from the URL string, so an https address should just work. I still need to check that it doesn't assume plain HTTP anywhere. The handler code, the payload and the threading stay the same. The start-up test should confirm that the request to `/config/Interface/Ver1/Interface.ashx` actually went over TLS, and that the server's settings file still replaces the bundled one.